Screens that page through results with SmartRefreshLayout call the layout through short, meaningless method names such as H(), g(), f0(), A(), h0() and O(). Nobody can tell from reading these which call finishes a refresh, turns load-more on or off, or attaches a listener. The select-patient screen and the other list screens should use SmartRefreshLayout's readable public method names, so the paging code is clear and safe to maintain.

In SelectPatientActivity, select_refresh gets six cryptic calls. A(true) sits next to a comment about load-more listening for the list reaching the bottom. f0(true) is commented as enabling pull-up loading. h0 and O take the refresh and load-more lambdas. After setSearch, H() and g() end the refresh and the load-more. The Chinese comments give the intent, but the names don't. So I'll use SmartRefreshLayout's public API instead: setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I'm keeping the meaning of each call and not changing behaviour. In particular, finishRefresh and finishLoadMore still run right after setSearch starts the request, not when it returns. Fixing that timing is a separate concern.

loadMoreSearch already takes RefreshLayout, which probably matches the listener's parameter type. The other screens declare handlers with the type j from com.scwang.smartrefresh.layout.b. AddReferrerFragment, ToRemindActivity and ClinentListActivity need the same renames, the import moved to com.scwang.smartrefresh.layout.api.RefreshLayout, and comments that mention the old names brought up to date. A check should confirm that everything compiles and that refresh and load-more still page the same way.